The binding classes for the super story item and the recently viewed faculty item have vague names, StoryBase and LessonsBase, that say nothing about their layouts. Rename them after their layouts, following the usual data binding naming, so readers can tell which binding belongs to which layout.

SuperStoryViewHolder takes a StoryBase binding and inflates it with DataBindingUtil.inflate for R.layout.item_super_peltedor_layout. The name StoryBase, and LessonsBase for layout_super_recently_viewed_faculty_item, hide which layout each binding serves. The standard convention derives the binding name from the layout file name. Under it, item_super_peltedor_layout becomes ItemSuperPeltedorLayoutBinding and the faculty item becomes LayoutSuperRecentlyViewedFacultyItemBinding. I am keeping this a pure rename. The fields, the constructor parameter order and the view lookups stay as they are, so behaviour should not change.

Every reference has to move together. That covers the abstract binding classes and their Impl subclasses and constructors. It also covers the DataBinderMapperImpl cases that create the Impl for each layout tag, the inflate type parameters, and the constructor types of SuperStoryViewHolder and RecentlyViewedFacultyViewHolder. Other users of the old names still need a search. A build plus a simple inflation check for each layout is the right test, confirming that the mapper returns the renamed Impl for the item_super_peltedor_layout_0 and layout_super_recently_viewed_faculty_item_0 tags.